In the live room's red-envelope dialog, pasting a three-digit value such as "100" into the count field all at once is not covered by any test. The wanted behaviour: the field is cleared, the toast "请输入范围在2-50之间的整数" appears, the dialog stays open, and entering a valid count afterwards still sends the envelope. This matters because a mishandled paste could leave the user stuck or let an out-of-range count through.

Typing digit by digit goes through the count field's watcher in small steps, but a paste sets the whole value in one change. The existing tests are probably written around typed input, so the paste path that most likely breaks is untested. I want a regression test rather than guessing at the watcher code. It should follow the current flow exactly: a host opens a room, a viewer with 500 diamonds enters, taps `live_image_lw`, then `send_red_envelopes`, and picks the "100" row in `send_recy`. It then calls `setText("100")` on `ed_number` in one go.

The test should pin down four things: the latest toast reads "请输入范围在2-50之间的整数", the field text is empty, the popup is still reachable, and `setText("2")` followed by tapping `tv_send` actually sends. I check the send through the viewer's `bal_diamond` dropping to 400, which proves the dialog did not close or get stuck after the rejected value. The view lookups need no extra helpers because `inPopup`, `withText` and `tapRow` already exist in `LiveTestSupport`. Nothing outside the test needs to change unless the test fails, and then the watcher is the place to look.